The binding classes' constructors take a parameter typed `BindingComponent`, which does not match the data binding library's own component type. These classes should take the library's `androidx.databinding.DataBindingComponent` so they line up with `mapBindings` and their base binding constructors.

Right now `DdayEditBindingImpl` has a public two-argument constructor and a private three-argument one, and both declare their first parameter as `BindingComponent`. The public one passes that value to `mapBindings` with 85 slots and `sViewsWithIds`, then calls the private one, which passes it on to the `FragmentDdayInputBinding` super constructor. The library's `ViewDataBinding.mapBindings` and the generated base classes work with `androidx.databinding.DataBindingComponent`. I probably can't rely on a bare `BindingComponent` name resolving to that type, so the parameter type needs to change.

The change I'm making is narrow. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot counts, casts and id maps stay as they are. I won't add an alias type, because that would only hide the mismatch. The same edit applies to `WriteStoryBinding`, `CardItemBinding`, `TitleItemBinding`, `CommentMoreBinding`, `ImageSelectionBinding`, `TitleSubtitleBinding`, `DdayItemBinding4` and the other binding classes. Callers that still pass some other component type need a check. The main test is that the module compiles. After that, inflating each layout through these constructors should still produce non-null bound views.